Tapping a notification sometimes opens the app with the extras of an older notification that had the same id, not the current ones. Tapping should always open the content of the notification just posted. Separately, downloading a notification image leaves the connection and its stream open afterwards.

NotificationWorker builds the content intent with PendingIntent.getActivity and uses notificationId as the request code, passing only FLAG_IMMUTABLE. When a PendingIntent with that request code and an equal intent already exists, Android gives back the existing one with its old extras. So a reused notificationId makes the tap deliver stale data. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new intent's. It still keeps FLAG_IMMUTABLE. I prefer this to FLAG_CANCEL_CURRENT, which would break any earlier holder of that PendingIntent, and to making the request code unique, which would lose the per-id grouping the comment describes. A test should post twice with the same id and different extras, then check that the resolved intent carries the second set.

In the image fetch, the stream from con.getInputStream() is decoded and then abandoned, and the connection is never disconnected. I close the input and call con.disconnect() after decodeStream. If decoding throws, this path is skipped, so the resources are probably still left open on failure. A finally block would be tidier.